When the main window is activated for the first time, every world tab starts animating, including tabs the user cannot see. Only the visible world should animate. Hidden worlds should start animating when the user switches to them, so background tabs do not use resources for nothing.

Today windowActivated runs once, guarded by windowActivatedAtLeastOnce. It sets containingWindowActivated and then loops over every tab in pTabbedPane, calling startAnimation on each WorldPanel, visible or not. The cause is simply that loop. I want to start only the selected pane, which I get from _fWorldController.getSelectedPane(). The other panes are to be started by WorldController's selection handling: when the selected component changes and containingWindowActivated is true, it is to call startAnimation on the newly shown pane.

There is one edge case. While a file opened from the command line is replacing the first world, no pane may be selected, so getSelectedPane can return null and I have to guard against that. The new pane probably gets started by the selection path once it is shown, because the flag is already set by then. The existing comment about setting the flag first no longer fits, so it goes.

A test should check that only the selected tab animates after the first activation, and that switching to another tab starts that tab. It should also check that a null selection does not throw. startAnimation probably needs to tolerate being called more than once; that still needs a look.